Test mode and logging settings from the initialization config are stored in the mediation state under flags named for loading and destroy status. Anyone reading or extending the state is misled, and could mistake a logging switch for a lifecycle check. The flags should be named for what they actually hold.

Today MediationState has two atomic booleans, isLoading and isDestroyed, and its doc comment says they exist for loading and destroy checks across threads. In practice the initializer writes config.testModeEnabled into the loading flag and config.loggingEnabled into the destroyed flag. When an adapter is registered, the destroyed value goes to setLoggingEnabled and the loading value goes to setTestMode. The behaviour works, but only because both sides share the same wrong meaning. Nothing stops a future change from treating the destroyed flag as a real lifecycle signal.

I want to rename the fields to testModeEnabled and loggingEnabled and rewrite the class comment to describe them. Keeping the old names with a comment would still leave a trap. Both the initializer and the adapter registration, which probably reads the same state through mediator.settings, need updating in the same step. I still need to check for any other readers of the old names. A test should initialize with test mode on and logging off, then assert that an adapter gets setTestMode(true) and setLoggingEnabled(false), not the reverse.